Several Robolectric test classes each keep their own copy of the same helpers: tapping the list row that shows a given text, and collecting the texts a view shows. The copies have already drifted. One looks only in the dialog on top, another falls back to the screen, and they disagree on hidden views. A bug fixed in one copy stays in the others, and each new test is tempted to paste yet another variant. The parking tests should share one row-tapping and text-collecting behaviour with the other suites, while their assertions keep passing unchanged.

Today this test class has a private pick(list, text). It finds the ListView by id in the dialog on top and asks the adapter for every row's view. It clicks the first row whose texts contain the wanted text, follows the app until quiet, and otherwise throws an AssertionError listing rows(list). Its private static texts(view) walks TextViews and ViewGroups recursively and takes every TextView's text, whether or not it is visible. HistoryTest has its own near-copy of both. Its pick looks in the dialog if there is one, else on the activity. Its texts skips views that are not VISIBLE. InboxCouponTicketTest carries yet another start helper and menu opener. The harness class is the obvious home for all of this, and it is gaining pick, start, menu and settle.

So in this class I drop the private pick and texts. I call AppHarness.pick(activity, id, text) at every site: city and zone in city(), the car in car(), the zone picked again before typing the space number, and the valet time. The rows helper and the pretime-picker check use AppHarness.texts. rows keeps its shape: it still reads from the dialog on top and joins each row's texts with a space. Only the text source moves. The ViewGroup import goes, since nothing here walks view groups any more. TextView and the rest stay for the other helpers.

I could instead leave this class alone and merely make the shared version match it. But then the two behaviours would keep living side by side, which is exactly what went wrong. One shared pick that checks the dialog first and then the activity covers every call here, because each of these picks happens while a dialog is up, so the lookup resolves the same way it does now.

The part that needs care is texts. If the shared version filters out non-VISIBLE views, as HistoryTest's did, then rows and the picker check now see only visible texts. That matters for assertions like the single-city list, the valet rows "5", "10", "15", "20", "Cancel", and the picker containing "0", "15" and "Maximum time". I still need a look at how AppHarness.texts treats visibility. If it filters, I have to confirm no row here relied on a hidden TextView. Hidden text inside a row would break the exact equality in rows. Missing text in the picker's decor view would break containsAll. The failure message also changes: a miss now reports the list's flattened texts rather than this class's per-row strings. That is less tidy but still enough to diagnose.

A second difference is that the shared pick, when no dialog is open, searches the activity instead of failing at the dialog lookup. That is more lenient. It could let a test pick from an on-screen list when it meant to pick from a dialog that never opened. Here every pick follows a click that opens the dialog, and the assertions after each pick check the outcome, so I accept that.

For verification, the existing tests are the check. Choosing San Francisco and Fisherman's Wharf must still produce the summary text. Picking "Downtown Spaces" then typing "105" must still show 105. Picking valet "10" must still send time 10 to ValetGetMyCar and mark get_my_car_request_sent. HistoryTest and InboxCouponTicketTest should run through the same harness helpers and stay green together with this class.